Expressions in answers and calculations cannot be evaluated yet. Inserting variables, simplifying and printing all throw an "offen" UnsupportedOperationException. Parsing and evaluating expressions with units and variables should work, and the variable table's semantics should be documented so callers know what to expect.

VarHash is a LinkedHashMap from names to CalcErgebnis. addHashtableCalcErgebnis calls putAll, so entries from the other table replace existing ones under the same name. put(String, String) wraps the text in a CalcString without interpreting it. getErgebnis is a plain get, so a missing name gives null. Most of this is not written down. Now that insertVars and optimize will really look names up, callers of the table need to know these rules. I am not changing behaviour here. I only write these facts into the Javadoc.

One edge case matters. A student's answer stored through put(String, String) stays a CalcString. Arithmetic on it is then rejected in the new optimize, so anything that should be computed probably has to be parsed first. A test should pin down three things: overwriting on merge, the exact stored text, and null for an unknown name.